The boolean parameter of MainActivity.handleIntent is called `open`. That name says nothing about what it controls. It really decides whether the navigation back stack gets rebuilt or the boost screen is pushed onto the existing stack. Rename it so callers and readers can tell what passing true or false does, with no change in behaviour.

Today handleIntent takes `intent` and a Boolean named `open`. The only place it reads `open` is the branch near the end of the method. The comment there explains the two cases. When true, the branch pops the stack inclusively and pushes mainFragment, so the boost screen opens over the main screen. When false, as onNewIntent passes, the running activity keeps its stack and only gets the boost screen pushed on top. "open" suggests the flag decides whether anything opens at all, which misleads readers. The comment has to explain it instead. Naming it `rebuildStack` says exactly what true means.

This is a pure rename. The condition and both branches stay the same. Kotlin callers that pass the argument by position need no edit. Any caller that uses a named argument `open =` would break, so I still need to search the project for those. I should also check whether the comment's wording needs adjusting. No new test is needed beyond the existing behaviour still passing.